Two validators in PrintJobInfo crash with a NullPointerException when handed a null value instead of answering. One computes a weighted check digit over `number`, and the other matches an IBAN-like "NL" pattern against `normalized`. A null input should simply be treated as invalid, so callers don't need to guard every call.

The check-digit routine reads `number.length()` before it computes `empty = number == null || number.isEmpty()`. The author clearly meant null to be a handled case, but the length read comes first and dereferences null. The fix is to make `length` zero when `number` is null. That keeps the existing `empty` flag as the single place that decides what an empty input means, and I don't have to reorder the loop or return early with a value I would have to guess. I should still check that nothing after it indexes into `number` when it is null. The loop is probably bounded by `length`, so zero skips it.

In the Dutch account check, `normalized.matches(...)` has the same problem. Prefixing `normalized != null &&` makes null return false. A test should cover null for both methods: false for the pattern check, and the same result as the empty string for the check digit. It should also confirm that the "nl00abcd0123456789" example still passes.